The zoom indicator hard-codes the number 3 for how many magnifier icons it creates and for how many it lights. That figure is the zoom limit, but nothing ties it to the game's shared configuration. If the zoom allowance changes, the indicator quietly shows the wrong number of icons. The HUD should take its icon count from the same configured maximum that the rest of the game uses.

Today ZoomIndicator allocates an Image array of length 3 and loops 0..2 to create and position the icons, 30 units apart. In its update loop, i runs from 1 to 3 and icon i-1 is lit when Session.zoomCount >= i. These three literals all stand for the same maximum zoom count. I'll replace them with a shared ZOOM_MAX_COUNT in Vars, imported statically like WORLD_HEIGHT already is. This matches the same cleanup going on in JumpIndicator and the screens' viewport sizes. I could use magnifiersIcons.length in the update loop, but the loop is 1-based and compares against the count. Naming the constant keeps the meaning explicit, and both loops stay consistent with the allocation.

The value must stay 3 so behaviour doesn't change. Counts above the max still light every icon, and a count of 0 dims them all. The existing comment mentions "three", which is fine while the constant is 3. Other places that cap zoomCount probably should use the same constant, and that needs a look. A test should check that the number of icons equals ZOOM_MAX_COUNT and that the number lit is min(zoomCount, ZOOM_MAX_COUNT).